The item decoration in the push customization screen keeps its spacing and divider positions in local variables whose names end in "Dp". The values all come from Resources.getDimension, which returns pixels, and they go straight into outRect and setBounds as pixel values. The names therefore say the wrong unit. Anyone reading or changing this code could think the values are density-independent and add a second conversion, which would give spacing or dividers the wrong size on most screens. The names should state the real unit, and the layout should stay exactly as it is today.

Today getItemOffsets sets up four locals, dividerTopDp, dividerBottomDp, insetLeftDp and insetRightDp, and fills them by view holder type. ButtonViewHolder gets a bottom value from setting_text_bottom and a top of zero. DateTopperViewHolder gets top, bottom and side insets from setting_text_top, setting_text_bottom and setting_text_inset. PushTopicViewHolder gets a top value and a zero bottom when it is a main topic or the first row. When both top and bottom are non-null, the values are rounded and passed to outRect.set. Otherwise the method falls back to super.getItemOffsets. In onDraw, dividerTopDp and dividerBottomDp are worked out from child.top, translationY, the top margin and two dimension resources, then rounded into the divider's bounds.

The problem is only one of naming. getDimension already applies display density and returns a float in pixels, and both outRect and Drawable.setBounds take pixels. So the arithmetic is right, but the "Dp" suffix says the opposite. That is a trap. A later maintainer might wrap these values in a dp-to-px helper, or mix them with real dp constants, and scale the spacing twice. I fix the cause by making the names match the unit. I rename each of them to end in "Px", in both getItemOffsets and onDraw.

I also considered two other ways. I could keep the values in dp by reading raw dimension values and converting at the end. That adds code and risks rounding differences for no gain. I could switch to getDimensionPixelSize or getDimensionPixelOffset and drop roundToInt. Those round in their own way, which might move some offsets by a pixel, so the change would no longer be a pure rename. Renaming is the smallest change that removes the confusion without touching any numbers.

The comments need the same care as the code. The comment in the PushTopicViewHolder else branch names the top variable directly, so it has to use the new name too. That comment explains that the variable is still null on that path, so the null check sends non-main, non-first topic rows to the default offsets. The rename must not change that flow: dividerBottomPx takes dividerTopPx's null, and the combined null check still decides. The onDraw comments about drawing inside the setting_text_top gap and following translationY describe behaviour, not names, so they stay as they are. I will also search the rest of the project for any other decoration or helper that copied the "Dp" names for getDimension results. Those are probably worth the same fix, but I will check before I touch them.

There are few edge cases because no expression changes. The order of the outRect.set arguments (left, top, right, bottom) must stay the same, and I must not swap insetLeftPx and insetRightPx. insetRightPx still copies insetLeftPx only for DateTopperViewHolder. The float types and the roundToInt calls stay, so the rounding is the same as before.

A test should pin down the output, not the names. For each holder type (button, date topper, main topic, first topic, other topic, and an unrelated type), a Robolectric or instrumented test would check outRect against the rounded getDimension values for the current density. The other-topic and unrelated cases should match the default from super. A second check on onDraw would confirm the divider's top and bottom bounds for a main topic row, and that it moves with translationY. Running the test before and after the rename shows the layout did not change.